The search screen hardcodes a default search radius of 50 in three places: the field's initial value, the reset path, and the fallback when the distance dialog closes with nothing chosen. The distance dialog has its own default. If that default changes, the search screen silently drifts from it. The screen should always use the same default as the dialog, in every place it falls back.

Right now `SearchActivity` sets `mSelectedDistance` to the literal 50 in three spots. One is the field initializer. One is `resetDistanceSelection()`, which also builds `mSelectDistanceText` from the `R.plurals.distance_format` quantity string and pushes it into `mMakeModelDistance`. The third is the dialog result handler, when `getSelectedItems()` on the `AbstractListDialogFragment` is empty. `DistanceDialogFragment` already exposes `DEFAULT_DISTANCE`, and its value is probably 50 today. So the magic number is a second copy of the same fact, and nothing forces the two to agree.

I'll point all three assignments at `DistanceDialogFragment.DEFAULT_DISTANCE`. That keeps the value owned by the dialog that presents the choices. The other option is a private constant in the activity, but that would still be a duplicate. The `NO_ID` path, which means no radius, stays as it is. The plural text will follow the constant, since it is computed from `mSelectedDistance`. A test should check three things: a fresh search screen, a reset, and an empty dialog selection each leave `mSelectedDistance` equal to `DEFAULT_DISTANCE`, with matching display text.